Tests cannot yet check how the app behaves when the server's gateway fails or the network is unreachable. Every request goes straight to the local test backend, so the transport-failure paths of the request layer go unexercised. The test helpers need a way to run an action whose HTTP calls all pass through a chosen local port, then return to normal.

Today the Net helper only has settle(). It casts the Retrofit call factory to OkHttpClient and polls until the client is quiet or 15 seconds pass, then idles the main looper. There is no way to route the app's calls anywhere other than the test backend. A new request test wants a fake gateway that answers 503, and also a closed port for the "no network" case. I would rather not rebuild the RetrofitManager client with a custom proxy, because the app code holds that instance. OkHttp's default ProxySelector probably reads the http.proxyHost and http.proxyPort system properties on each new connection, so I can set them and clear http.nonProxyHosts so localhost is still proxied.

The catch is pooled connections. A connection kept alive to the backend would skip the proxy, so I evict the pool before the action and again in a finally block after clearing the properties. That way later tests don't reuse a proxied connection. The action runs, then settle() waits for its calls. I'll pull the cast into a small client() helper that both methods share. The test should pin down that a 503 from the proxy and a refused connection each reach the expected failure callbacks.